Handlers give the object that receives their posted Result under different names: sender, organizer, callerTag. It is the same concept each time, so reading or writing a handler means first finding out what its field is called. SetPwdHandler should use the one shared name, callbackTarget, like the other handlers.

Right now SetPwdHandler passes its inherited sender field as the first argument to Result, once in onError with a false flag and the error code, and once on success after it stores the password and top id through MeExtendHelper. The field is probably declared on ApiBaseHandler, so once the base class calls it callbackTarget, every subclass has to switch too or it stops compiling. Sibling handlers such as TopShowListHandler, IsSupportSticketHandler and UserSearchHandler are being changed the same way. I would rather rename than keep the old name as an alias, because an alias leaves two names for one thing.

Only the name changes. The target object, the flags, the error codes and the password bookkeeping stay as they are. A test should check that the Result posted on error and on success still carries the same target object the caller passed in.